The FSToolbar class is hard to read in a few places. The styled-attribute handle is named with a single letter. `addItem` shadows `context` with a local copy of itself. `onConfigurationChanged` stores the new orientation in an oddly cased temporary that is used only once.

Please tidy these spots so the code reads clearly for the next maintainer. Toolbar behaviour must stay exactly the same: title loading, nav-button visibility, item layout and orientation handling.

Right now the init block reads the styled attributes through a variable called `a`. It takes the title resource from index 1 and the nav-button flag from index 0, then recycles the array in a `finally`. The name `a` says nothing, so I rename it to `typedArray`. The try/finally, the index reads and the comments stay as they are. The indices depend on how the `FSToolbar` styleable is ordered, so I leave them alone here. Swapping them for named styleable constants would be the nicer fix, but I would want to check the generated names first, and it is beyond a pure tidy-up. In `addItem`, the line `val context = context` only copies the view's own `context` property into a local that shadows it. Dropping it means `BaseImageView(context)` and the rest of the function read the property directly, with the same value.

In `onConfigurationChanged`, `neworientation` is only a pass-through. I can pass `newConfig.orientation` straight to `applyOrientation`. The null check and the comparison against `this.orientation` are unchanged, so the early skip still holds. Smart-casting keeps `newConfig` non-null inside the branch, so nothing new can fail there. No other file needs to change. Tests should confirm that the title and nav-button visibility still come from XML, that items are still added, and that applyOrientation runs only when the orientation actually changes.